When a changed new picture is closed, the name dialog asks for a name, but the picture is not stored in the folder of the chosen picture type, in the form that opening and saving use. Typed names also get an extra dot. The picture should be saved there, reopen correctly, and keep that name for later saves.

On OK, FileDialogForEdit saves an epp record only for "epp" (or "lwc" when stationFlag is 1). Every other name falls to the else branch, which starts by checking the layout manager's isTopologyMode. Nothing on that path sets the frame's picture name or writes the picture the way the normal save does. So a picture named at close does not end up where a later open looks for it. I would rather not stretch the else branch, since it serves other formats. Instead I add a branch for the ".pic" suffix. It first calls baseFrame.setPictureName, so later saves use the new name. It then calls SaveOpenMethod.save with a FileInfo for getFileName() and the local host name, which is the same call normal saving makes.

getFileName also needs fixing. It appends "." plus selectedFileType, but the type text already begins with its own dot, so "plan" gets a doubled dot. That affects every type, so I fix it there rather than in this branch.

A test should walk the close flow. The dialog should list "dir/sys" first. Entering that folder and typing "e5" should write e5.ln.pic.g containing a rect. The open dialog should then list that file and load it back with exactly one figure.